Many screens decide whether a server response succeeded by comparing its result code against a bare literal 1. This is repeated across modules, which hides its meaning and makes it easy to get wrong. The success check should read clearly and come from one shared definition.

Today, in AddGroupTypeActivity, the group-type update handler compares result.getResultCode() against the literal 1. Only on that value does it show the modify_succ toast and finish the screen. Any other code keeps the user's input so they can try again. The same bare 1 appears in many other handlers across modules: game list loading, version checks, room members, Agora tokens, uploads and the blacklist. Nothing ties those comparisons together. I want them all to use a single named success code defined on the Result class in the okhttp result package. Result is probably the base of ObjectResult and similar classes, so that is the natural home for it.

In this file the change is just the import plus swapping the literal in the comparison. The value must stay 1 so behaviour is identical. The non-success branch and the progress-dialog handling stay the same. Other callers need the same swap, and I still need to search for any remaining literal comparisons. A test should pin down that the constant equals 1 and that code 1 still finishes the screen.